The ban command breaks when it runs from the console, because it assumes the sender is a player. It also throws an exception when no player name is given. Operators need to ban from the console, and a missing name should show the usage message.

Right now `onCommand` in `ban` casts `sender` to `Player` on its first line, before the permission check even runs. A console sender therefore fails at once. That cast exists only to send the "No Permissions!" reply, which `CommandSender.sendMessage` can do directly, so I'm dropping the cast and sending to `sender`. The ban entry and the reason text already use `sender.getName()`, so a console ban should record CONSOLE as the banner. A separate problem is that `args[0]` is read without checking `args.length`, so a bare /ban goes out of bounds.

I'm returning false when there are no args, so Bukkit prints the usage string. After a ban or a denial the method will now return true. Today it always returns false, which would put usage text after a successful ban or a denial. The same fixes belong in `unban`, `kick`, `ckick` and `checkip`. Tests should cover a console ban and unban round trip and usage output with no exception for each bare command.